On an open class diagram, drawing a Generalization or a Realization from one class to another does not yet create a matching relationship in the model. The code generated from the project therefore does not show the superclass or the interface. Only associations are tied to the model today. A generalization drawn in the palette should make the generated class extend its target, and a realization should make it implement its target, so that the diagram and the code agree.

When a connector is drawn between shapes, the helper in DiagramPanelBase that builds the connector's model element accepts, besides the business-process flows it handles first, only the type "Association". For that type it casts the new element to ActorNode, sets its from and to model elements, and gives it two AssociationEnd ends. Every other connector type that is not such a flow returns null, so Generalization and Realization get no model element, and the Java generator has nothing from which to write extends or implements. I could add more hard-coded type names, but the schema already describes which types are relationships. So I will accept any type whose ElementType2 in SchemaRegistry defines both a "from" and a "to" attribute. That also covers Dependency. I set both ends through setModelPropertyAsMetaModelElement on a plain ModelElement2, and I create AssociationEnd ends only when the new element is an ActorNode, since a generalization probably has no ends. The null checks on from, to and the created element stay. The business-process flow branch before this one is unchanged.

In ClassDiagramPaletteTest, the test draws three classes on a new class diagram, then a Generalization from the first to the second and a Realization from the first to the third. It then runs JavaSourceSync.generate into a temporary folder. It reads the first class's file and checks that the text contains "extends <second> implements <third>", in that order, which pins down both relationships and their direction.